The home follow feed opens team, user and video detail screens through the shared NextScreen helper. The neighbouring home area, home video and search screens are moving off that helper too. I want the follow feed to open those screens directly, the same way the rest of the app opens its detail screens, so navigation is consistent across the feeds. Behaviour must not change. A team avatar tap opens that team's page. A user avatar tap opens that user's page. jumpVideo opens the video details for the given id.

Right now HomeFollowFragment sends every outgoing navigation through NextScreen. onMainVideoTeamHeadClick calls NextScreen.openTeam, onMainVideoUserHeadClick calls NextScreen.openUser, and jumpVideo calls NextScreen.openVideo with the context and id. The sibling fragments (HomeAreaFragment, HomeVideoFragment and MainSearchFragment) are switching to direct launches at the same time. If I leave this one on the helper, the feed screens end up using two navigation styles, so I'm converting it to match.

For the avatar clicks I'll call TeamDetailsActivity().toActivity(requireActivity(), id) and UserDetailsActivity().toActivity(requireActivity(), id). Those are the launchers the other fragments now use, so I won't invent a new wrapper. For jumpVideo I'll call startActivity myself with an Intent to VideoDetailsActivity and put the id under the "MEDIA_DATA" extra. HomeVideoFragment does exactly this, and its comment says the video id travels as the "MEDIA_DATA" extra. HomeAreaFragment reads the key from VideoDetailsActivity().MEDIA_DATA instead of the literal. I still need to confirm that constant's value is the same string, or the two feeds would silently disagree. Writing VideoDetailsActivity()::class.java resolves to the same class as VideoDetailsActivity::class.java. The NextScreen import goes away, and the three activity imports come in.

I still need to check that NextScreen.openVideo didn't add any other extras or flags that the details screen relies on. The same goes for any special handling in openTeam and openUser. A test should tap a team head and a user head and assert the started component and the id passed. It should also call jumpVideo and assert that a VideoDetailsActivity intent starts with "MEDIA_DATA" equal to the id.